The Quanjer 1993 reference-value toolkit is publicly exposed from the SDK. It also depends on an internal Sex enum, while callers now work with the Sex enum in the public knuvocomp API. Hide the toolkit from SDK consumers and have it accept the public API's Sex type. This keeps the public surface small and consistent.

Quanjer1993ToolKit is a public class built from a Human. It imports Sex from the internal models.enums package. That leaves an implementation detail visible to SDK users. It also ties the toolkit to an enum that callers of the public API probably no longer hold directly. I make the class internal and switch its import to com.callefen.sdk.analysis.knuvocomp.api.enums.Sex. That way the toolkit works with the same type the public API exposes, and I avoid adding a conversion layer between the two enums inside the toolkit. Making it internal also stops outside code from depending on it.

Other code needs to follow. Human probably has to carry the public Sex type. Any sibling toolkits that use the old internal enum need checking. Every place that compares against Sex constants must use the public enum's values. The existing 50–240 cm height and 18–70 year age limits, both inclusive, stay as they are. Tests should confirm the predicted values for male and female subjects are unchanged and that the boundaries still return null outside those ranges.